The stock list keeps losing what the user asked for. When more rows load on scroll, or the page comes back after another screen, the list ignores the text in the search bar and the stock range picked in the filter dialog, so unrelated products creep in. Choosing a name sort also drops the current search. The barcode scanner's camera is not reliably started and stopped, and the flashlight button does not turn the torch on. The camera-permission message does not lift the add and filter buttons. Dismissing any unrelated view ends the card tutorial early.

Today every reload path in the stock page throws away the user's context. The endless scroll listener and onResume both call preparetoGetAllData with an empty string in sort modes 0, 1 and the fallback. In modes 2 and 3 they call preparetoGetFilterData with 0 and Integer.MAX_VALUE. The comments even spell this out. The filter dialog's apply button also passes an empty string when the user picks name ascending or descending. The range the dialog works out lives only in two locals inside its onClick, so nothing else can reuse it.

My fix is to make the range fragment state. I'll move minValue and maxValue up to fields that start at 0 and Integer.MAX_VALUE, so a fresh page behaves as before. The dialog assigns them, and the scroll listener and onResume pass them to preparetoGetFilterData. For the text, I'll read floatingSearchView.getQuery() at each call rather than keep another copy, because the search bar is the source of truth. A cached string could drift from what is on screen. I still need to check that getQuery returns an empty string rather than null when the bar is empty, since that is what the query code expects today. I'll rewrite the comments in the scroll listener so they describe the new behaviour.

The scanner dialog is created once. Each time it opens it arms barcodeView.decodeSingle, but the view is never resumed, so the camera probably never starts, and nothing stops it when the dialog closes. I'll call barcodeView.resume() just before show(), and add a dismiss listener that calls barcodeView.pause(), so the camera runs only while the dialog is up. The flashlight switch has no click handler here at all. In ScannerDialogFragment, the handler calls onTorchOn and onTorchOff directly, which only swaps the icon. Both should call barcodeView.setTorchOn or setTorchOff instead. The view then reports back through the torch callbacks, which swap the icon, so the icon follows the real torch state. The stock page needs its own isFlashOpen flag to know which way to toggle.

The permission-denied snackbar is made on the activity's android.R.id.content. The add and filter buttons only move out of its way when it is attached inside the fragment's own view, which is a CoordinatorLayout. Using getView() puts it in the right parent. The dismissal logic for the snackbar when the scanner later opens stays as it is.

The card tour has a catch-all else that calls setShowcaseStockFragCard(false) for any dismissed view that isn't the card, the show button or the edit button. I'll narrow that to the stock in/out button on row 0, which really is the last step. Other views then leave the tour alone, and I'll update its comment to match.

Tests should pin down several things. Scrolling with a search typed in loads only matching products. Pause and resume keep the search results. Picking the low stock filter and scrolling yields only stocks 1 through 10. In the scanner dialogs, the torch mode goes from off to torch on a tap. In another test, denying the camera makes the snackbar lift the buttons by its height. Opening the scanner again with the camera allowed brings them back to zero.